The dialog classes take their host activity through a parameter with the abbreviated name `aty`, which reads poorly and differs from normal naming. These parameters, and any related fields, should use the full word "activity" everywhere, so the dialog code is easier to read and consistent.

In UpdateDialog, both the constructor and the static showDialog take an Activity named `aty`. The constructor passes it to super, and showDialog forwards it to the constructor before calling show. The same abbreviation shows up in ColorDialog and HistoryMusicDialog. ColorDialog also keeps a WeakReference field named mAtyReference. Nothing is broken. The short name is just harder to read and would be easy to copy into new dialogs. I'll rename the parameter to `activity` in each dialog, and rename ColorDialog's field to mActivityReference so it matches.

The names are local parameters, so callers pass arguments by position and behavior does not change. The field rename is different. Any reads of mAtyReference elsewhere in ColorDialog have to change too, or the code won't compile. I still need to search each class for leftover uses of `aty`, including comments. No behavioral test applies. Building the project, and opening each dialog once as before, is enough to confirm nothing else depended on the old names.